The models and interactors that fetch accounts cast the DAO `loadAll().get(0)` results to `TokenResponse` and `SmsTokenDetails`, even though the DAOs already return those types. That leaves noise and unused imports in many classes. The wanted outcome is the same lookups without the redundant casts, so the code reads plainly and static analysis stops flagging them.

Right now `BankingModel` passes `(TokenResponse) tokenResponseDao.loadAll().get(0)` to `Utility.getToken`. When `Constant.IS_GOODWILL` is set, it reads `((SmsTokenDetails) daoSession.getSmsTokenDetailsDao().loadAll().get(0)).getClient()`. The same pattern repeats in `HetaudaKhanepaniModel`, `TopUpModel`, `LoanModel`, `CreditCardInteractor` and `BrokerPaymentInteractor`. `BrokerPaymentInteractor` already assigns `loadAll().get(0)` to a `TokenResponse` with no cast, so the DAO lists are typed and the casts do nothing. I drop them instead of adding local variables or a shared helper, because the goal is tidiness, not restructuring. Behaviour stays the same: an empty table still throws from `get(0)`, and the existing comments about that stay true.

Once the casts are gone, `BankingModel` no longer uses the `SmsTokenDetails` and `TokenResponse` imports. `BrokerPaymentInteractor` still needs `TokenResponse` but not `SmsTokenDetails`. In the other classes I need to check each import and remove only the ones that become unused. Nothing new needs a test. The build compiling and the existing account-fetch flows behaving the same is enough.